When writing a request body fails, whether while reading the file to upload or while building or sending the JSON, the error is only logged. The request still goes out with a missing or partial body, and the outcome is judged by the server's response code. Such a failure should instead end the request as a failure to connect, so that no truncated upload or empty request is ever reported as success.

In SingleFileUpload, the body-writing method opens a FileInputStream on the file and copies it into the connection's output stream in buffers of chunkSize bytes. It then flushes and closes both streams. The whole block sits in a catch-all that logs "Exception retrieving resources" and returns. So a read or write error leaves a partial body in flight, and the caller goes on to read a response code as if nothing went wrong. A failure partway through also skips the closes, which leaks the file stream and leaves the output stream open.

I'll move the copy into a try/finally so the input stream is closed when it is non-null and the output stream is always closed. After logging, I'll rethrow the exception wrapped in an IllegalStateException. Retrying or returning an error flag would need new plumbing; probably executeRequest already turns that exception into a failure to connect, though I still need to check. The same log-and-continue pattern exists in ChunkUploader and in the JSON-body requests (folder, move, restore, playlist), so they get the same treatment. A test should make the file read or the output write throw and assert that the request reports a connection failure and that both streams are closed.